In the reserve dialog's Persian date picker, the latest selectable date does not match the requested "to" date. The upper bound comes from the "from" date or a fixed month and day. Users should be able to pick any date up to and including the requested end date, and nothing later.

Right now the code builds `reqMaxDate` from `arrDataFrom`, the same parts as the minimum date, so it equals the start date. That value is never used anyway. The picker's max goes to `now`, which is set to the "from" year with month index 3 and day 2. The real upper limit of the request, held in `arrDataTo`, is ignored. So users get a hard-coded cutoff that has nothing to do with the reservation window.

The fix is to build `reqMaxDate` from `arrDataTo[0..2]`, subtracting 1 from the month the same way the minimum date does, and pass `reqMaxDate` to `setMaxDate` instead of `now`. The line that sets `now` then no longer feeds the limit. I still need to check whether `now` is used anywhere else. A test should pin down a few things: the max equals the parsed "to" date, the month offset is right, the max is no longer the fixed month and day, and a range that runs into the next year is allowed.